Callers throughout the codebase, including the image cache store, reach the application hub through an oddly named accessor, getInstance_2, on CommonApplicationWithCenterHub. Every caller should use the plain getInstance accessor instead. That keeps access to the configuration and storage centers consistent and readable.

Today the image cache store builds its base content URI and checks incoming URIs by reading CommonApplicationWithCenterHub.getInstance_2(), then the configuration center's getImageCacheProviderContentUri(). Why the accessor has that name is unclear. The same call appears in the remote image cache, the exception log environment gatherer, the location inquirer, the expired-file cleaner and the crop processor. I want every one of these to go through getInstance() instead. Changing only this file would leave the project split between two accessors. So I update all callers together and still need to look at how the hub class declares both methods, and whether getInstance_2 can be dropped once nothing uses it.

The behaviour has to stay the same. getBaseContentUri must still return the image cache provider's content URI, and isCorrectUri must still compare against that provider's authority. I assume getInstance() returns the same hub object, which I need to confirm. A test should check that isCorrectUri accepts a URI with that authority and rejects one with a different authority. It should also check that URIs built by buildUriWithUrl still pass isCorrectUri.